When the RX service is told to start its services, it only sets its running flag and logs the list of active protocols. Nothing is actually brought up. The remote-control channel, the DLNA media renderer and the Wi-Fi display receiver never start. The list of switched-on protocols also begins empty, so a fresh service has no receivers enabled by default. I want starting the services to bring up the remote control plus every receiver that is switched on, with DLNA and EZDisplay on by default. Stopping should take them down again. Without this the receiver side does nothing.

Right now `startServices` guards on `running`, sets it, logs `activeProtocols`, and returns. `stopServices` does the same in reverse. There is no place where the individual subsystems get started or stopped. `activeProtocols` is initialised as an empty `ArrayList`, so even once starting does something, nothing would be on until a caller enabled each protocol. The enable method's comment says it "starts it when the services run". That implies a per-protocol start path is expected, but the shared start path is missing.

I want each subsystem to have its own start/stop pair, grouped by concern. That means one pair for the AirControl WebSocket server, one for the DLNA/UPnP renderer, and one for the Wi-Fi display receiver on port 2425. For now those bodies stay empty, and the real implementations can be filled in separately. `startServices` will always start the AirControl server first, because the remote control isn't a protocol the user toggles. It then starts the renderer and the Wi-Fi display only if `isProtocolActive` reports DLNA and EZDisplay respectively. `stopServices` tears down in reverse order: Wi-Fi display, renderer, then AirControl. Stopping unconditionally seems fine because each stop should tolerate an already-stopped subsystem. That will matter once the bodies are real.

For defaults, I'll seed `activeProtocols` with `Protocol.DLNA.value` and `Protocol.EZDisplay.value` using `Arrays.asList` wrapped in a new `ArrayList`. The wrapping keeps the list mutable so later enable/disable calls still work. This needs a `Protocol` import, and I'll use that import to replace the fully qualified `app.control2.Protocol` references in the EZDisplay session count and in `getSettings`. One thing still needs a look: whether the protocol-enable method should now call `startUpnpRenderer`/`startWifiDisplay` directly when `running` is true, and whether disabling should call the stop methods. Otherwise toggling at runtime would do nothing. I'll check that method's body against these new hooks.

A test should pin down several things. A fresh service reports DLNA and EZDisplay as active. A second `startServices` call while running does not restart anything. A protocol that was disabled before starting is skipped, while the remote control always starts. `stopServices` runs only once per start and stops everything in reverse order. With empty bodies, that ordering is observable only if the methods are spied on or later given side effects.